Several single-screen activities, including LocationPermissionActivity, still extend the generic V3BaseActivity, even though all they do is inflate the shared empty screen-router layout. They should build on the dedicated screen-routing base activity in nhora's ui package, so that every router-hosted screen shares one base and behaves the same way.

LocationPermissionActivity is annotated @AndroidEntryPoint(V3BaseActivity::class) and extends the generated Hilt_LocationPermissionActivity. It does nothing but inflate ActivityEmptyScreenRouterBinding. Its doc comment says the rest comes from PermissionActivity, and I should check whether that still holds once the base changes. The same pattern appears in PositionSatActivity, SatelliteMeshActivity, ChecklistActivity, MockAPIActivity, CameraPermissionQRCodeActivity and others. The fix is to point the Hilt annotation, and its import, at com.torvilor.nhora.ui.ScreenRoutingActivity.

Without Hilt's Gradle plugin the superclass is given only in the annotation argument. Hilt_LocationPermissionActivity is regenerated from it, so the class declaration and onCreate stay as they are. Swapping only the import would not compile. I still need to confirm that ScreenRoutingActivity is open, lives in a module this one depends on, and offers whatever the onCreate body calls on the old base. Tests should cover launching each migrated activity so that the router layout inflates and Hilt injection still works.